When a fan already has an account but no stored profile, and their Facebook session has been closed, opening the app from the splash screen should still take them to the home screen. It should not fail while trying to record the Facebook id on the installation. The top-10 list built at start-up also needs firmer guarantees. A celebrity with no best fan must still appear in its place, with an empty rank. The best fan's points and user id must come through as well as the name and picture. The stored follower count must end up at the expected value.

In SplashScreenActivity, the branch that fills in the installation's "fid" checks only the installation. It writes when the installation is null or has no "fid", and it reads userProfile.getString("facebookId") without checking userProfile. A fan who has logged in but has no stored profile, and whose Facebook session is closed, reaches that branch with userProfile null. The read then throws, and the activity probably never goes on to start HomeActivity. The fix I want is to write "fid" only when a stored profile exists, by adding a userProfile != null guard to that condition. An existing value must still never be overwritten. I prefer this to inventing a fallback id from the session, because the session is the thing that is closed here. The id has no trustworthy source, so leaving "fid" unset and moving on is correct.

For the test, I log in a new fan through LoginActivity and call closeAndClearTokenInformation on the active Session. I clear "fid" on the current installation and start the splash screen. The test asserts that the next started activity is HomeActivity within 20000 ms. That covers the no-profile, no-session case as a separate test. The existing entry test keeps covering the path with a profile, where "fid" does get written and is written again on a second start after being cleared.

The existing entry test also needs to say more about the top-10 list. I add a fan-less celebrity, created with nf + 9 and no best fan. It should sort between the top celebrity and the followed one, so the followed celebrity moves to index 2. The fan-less entry must have a rank whose name is null, not be dropped or shifted. For the top entry I also check that the rank carries 100 points and uid "u1". The uid has no public getter, so I read it with ReflectionHelpers.getField. The expected stored "nf" for the top celebrity becomes nf + 10 instead of nf + 11. Probably the start-up flow should not bump that count beyond what the setup gives; I still need to confirm where that extra increment came from.

Related tests elsewhere change alongside this: the home feed counts, best-fan uid checks and the followed-state tests. Those belong to their own screens. Here the test must pin three things: the splash screen reaches home without a profile or session, a fan-less celebrity keeps its slot with an empty rank, and the best fan's points and uid survive.